The matters classes screen opens several database cursors to load its class list and reminder history, and it never closes them. They pile up each time the screen refreshes, which leaks resources and can trigger cursor-finalization warnings. Every cursor should be released once its data is read.

In MattersClassesActivity, the loading routine queries the database in several places. Cursor1 checks the existing "MattersClasses" rows, and missing ones get inserted. Cursor then reads "MattersClasses" into listAddVaccine, and cursor2 reads "TimeToRemind" into listHistorical. None of these is ever closed, so each refresh leaves open cursors behind until the garbage collector finalizes them. Android complains about that, and it holds database resources for no reason.

The simplest fix is to close each cursor right after its loop, before the next query starts. Each one is used only for that single pass, so nothing reads it later. A try/finally block would also cover exceptions thrown during reading, but the loops are short and just copy rows into lists. Plain close calls keep the code in its current style. Cursor queries in other files probably need the same check. A test should run the load several times and confirm that no cursor-leak warnings appear and that both lists still fill correctly.